The login tests never exercise the case where the auth service answers with a completion that carries an Intent instead of a result or an error code. That path should open the page the service supplies. If no activity can handle that page, the caller should get code 100 instead of a crash or silence. It needs coverage so this behaviour can't quietly regress.

The scripted auth stub in this test class handles two reply types. A queued Bundle goes to onSuccess, and anything else is cast to Integer and goes to onError. So far every scenario is built from those two. The service can also reply through onComplete with a Bundle holding an "intent" parcelable, and nothing here drives that branch of the login flow. Production code is not changing, so the job is to teach the stub the third reply type and pin the existing behaviour. I extend ScriptedService so a queued Intent is wrapped in a Bundle under the "intent" key and passed to onComplete. I also update its doc comment. This keeps the scripting style the other tests already use and avoids a separate stub class.

The new test queues two Intents with the action "service.login.page" and calls login2. It waits until Robolectric records a started activity and checks that activity's action. That covers the happy path, where the service's page is launched. Next it turns on checkActivities(true), so starting an unresolvable activity throws. It then logs in again through the existing login() helper, which consumes the second Intent. The only code reported should be 100, so the failed launch surfaces as that code and the first successful launch reports nothing. I still need to confirm that login() and codes() read the shared results list in the way this assertion assumes.